Several settings fields are named for things they do not hold. The exam time limit in minutes lives in a field called soundVolume. Other exam and exercise values sit in fields called musicVolume, maxTime, speedScale and score. Anyone reading the puzzle screens, the setup screen or the tests is misled into thinking audio settings drive the timers. The fields should be named for what they actually store, with no change in behaviour.

In this screen the exam's minute limit is read from game.gameState.soundVolume in two places. At 10 or more it picks the smaller timer font size, 27 instead of 30. When the board is reset, it is truncated to int into timeLimit. The comments even apologise for it, saying soundVolume is "also read as" or "doubles as" the limit. Settings.playSound never applies the value, because it always plays at volume 1, so the volume name is simply wrong. The same misuse runs through Settings: musicVolume, maxTime, gameSpeed, speedScale, musicEnabled, score and the multipliers all hold exam, exercise or egg-game values. The fix is a pure rename of the Settings fields to names like examTimeLimit. Adding new fields and keeping the old ones alongside would leave two sources of truth that TableSelectScreen would have to keep in sync.

Here I switch both reads to examTimeLimit and rewrite the comments so they state plainly what the field is. The same rename has to reach PuzzleScreen9, PuzzleScreen4, TableSelectScreen and ExamTest, plus any other readers the compiler points out. The >= 10 comparison and the (int) truncation stay as they are. ExamTest should keep covering the round trip from the sliders into the renamed fields, with 12 questions giving totalPieces of 12 and the reset values restored after each test.